The chat's emoji panel shows the built-in emoji and the sticker packages the user has taken into use. It does not show the stickers the user has collected, so a saved sticker cannot be sent from the panel. There is also no way to drop a sticker from the collection there. The collected stickers should appear as a page of their own, ahead of the other sticker pages. On that page, a long press on a sticker should ask for confirmation and then remove it from the collection.

Today the pages adapter builds each sticker package's page as a four-column grid of a StickerAdapter. A tap passes the sticker to listener.onStickerSelected, and the built-in emoji page keeps its seven-column grid with a delete key. On the manager side, loadEmojiPackages fetches only the packages in use. I am making it also fetch the user's collected stickers with StickersCollectGetListApi (page 1, size 100). When any come back, it puts them at the front of the sticker pages as a BigEmojiPackage whose id is EmojiManager.COLLECTION_ID. An empty collection gets no page at all.

The adapter therefore only needs to recognise that page by its id and attach a long-press handler there. I am not adding a flag to the package bean, because the id already tells the pages apart. The long press opens a StickersConfirmPopup anchored at the pressed view with XPopup, labelled with chat_action_delete. Its confirm callback calls EmojiManager.getInstance().removeCollected with adapter.getItem(i). The read-only callback does nothing here. The handler returns true so the press does not also count as a tap. Taps on the collection page still send the sticker, as on every other page.

removeCollected probably calls the collect-delete API and then reloads or updates the collection. I still need to check that the panel refreshes afterwards, including when the last sticker is removed and the page should disappear. The index i is captured when the press happens, but the item is read only when the confirm is clicked, not at the press. A test should pin down three things: only the collection page gets the long press, confirming removes exactly the pressed sticker, and other sticker pages and the emoji page behave as before.